Comparing two blip fills can crash with a NullPointerException. This happens when the other fill has a tile or stretch setting but this fill does not. Such mismatched fills should simply compare as not equal, because the equality check is used when fills are compared or deduplicated.

Inside the BlipFill branch of equals, the code looks at the other object's mode. If bf.tile is non-null, it calls tile.equals(bf.tile) on this instance's tile. If bf.stretch is non-null, it calls stretch.equals(bf.stretch). Neither call first checks this instance's own field. So when this fill has tile null and the other has a tile, the call throws. The same happens in the stretch branch. Only the other side's field is tested before the dereference.

The smallest fix is to require this side's field to be non-null before calling equals on it. That makes a one-sided mismatch return false, and the branch already falls through to return false. I could instead use a null-safe helper like Objects.equals, which would also return false for this side's null against the other side's non-null. The outcome would be the same, so an inline guard keeps the existing style. ID.equals and srcRect.equals also assume non-null fields. Whether those can ever be null still needs a look. A test should compare a tiled fill with a stretched one in both directions. It should get false with no exception, and identical tiled fills should still compare equal.